The import wrapper's factory parameter names are confusing. Callers pass the same boolean under different names, one tied to a next button and one to desktop, so its real purpose is hard to read. We want one clear name for what it controls. The shared view model's delete-availability callback should also get tidier names, with no change in behaviour.

Right now `LocalClipsFragment` embeds `ImportWrapperFragment.newInstance` with `source = ImportSource.LOCAL_CLIPS` and `hasNextButton = false`. `ImportOtherFragment` passes `isDesktop = importSource == ImportSource.DESKTOP`. The names describe the caller's situation, not what the wrapper does with the flag. The flag probably decides whether the wrapper shows its empty state. Naming it `emptyStateEnabled`, and the source `importSource`, makes both call sites say what they mean. I'm keeping the values the same: `false` for local clips, and the desktop comparison for the other sources.

Because both call sites use named arguments, renaming the parameters breaks them at compile time, so each caller has to be updated. I still need to check for any other `newInstance` callers. The same applies to `onCanDeleteVideoChanged`. Its parameters become `tab` and `value`, and the Recordings forwarding passes the same `ScreenRecorderTab.Recordings` and `canDelete` as before. Tests should confirm that local clips still open without the empty state, that desktop imports still have it, and that delete availability still reaches the parent tagged as Recordings.